The probe and OC probe config screens cut off long values when they open. An endpoint id, password or device name longer than a text box's default length shows up shortened, and pressing Save without editing then writes the shortened value back. The endpoint stops answering under its real id and password. Opening a screen and saving it untouched should leave every stored value exactly as it was.

In ProbeConfigScreen and OcProbeConfigScreen, each EditBox is given its server value first and only gets its cap afterwards: 64 for the id and the name, 256 for the password. The comment says this order is meant to let server values that break the rules still appear. But the box's setValue trims the text to whatever maximum the box holds at that moment, and that is still the default, which is probably shorter than ids and passwords the server accepts. The later setMaxLength does not bring back the lost characters. The fix is to set the cap first and then the value, and to keep setValue before setFilter, so a value that breaks the character rule still shows until edited. Raising or dropping the caps would miss the cause. A value longer than 64 or 256 will still be cut, which is the cap itself working.

The test should place a probe and an OC probe and save an id, password and name longer than the default through the save packets. Then it opens the probe screen, checks the id box holds the full id, presses Save unchanged, and confirms that a GET with the full id and password still returns 200. Last, it checks that the OC probe's name box shows the whole name.